The order sheet lists the orderer, recipient, customs code, points, payment methods and prices, but it has no header over the ordered products. A title row is wanted that shows how many products are being ordered. Its arrow should let the buyer expand or collapse the product list.

Today the order controller builds its rows on a 6-column grid, going from the orderer through the agreements, and there is no row that announces the products. An expandable count item already exists. I plan to add it to the controller right after the agreements block and give it the same full-width span override. Its count is the total number of products, flattened across every cart group and every store within it. Its expanded flag comes from isProductExpanded, and its listener is an ActionReducer of kind 1, so taps go to setProductExpanded. I take this route over inventing a new row type. I also need to fix the generated item: its addTo should go through super, and its equals and hashCode should compare by listener presence, not by the stale clickListener field. On the model side, the fields become @JvmField and the holder factory becomes createNewHolder.

The test should open the sheet with the existing fixture, in which "Basic crew tee" is the first product. It should find the title model's index in the adapter, scroll to it, idle the main looper and check that tvTotalCount reads "1". That confirms the row renders and that the count is flattened correctly for a single product.